The custom menu button for custom-app builds comes up with its title and its link swapped. The URL appears as the label, and tapping the button tries to open the button text. Saving a new button also stores the two values swapped. The button should show its configured text and open its configured URL, both on a fresh load and after an update.

When Configuration fills the menu from the customApps row, it assigns customApps.buttonText to customButtonUrl and customApps.buttonUrl to customButtonTitle. The setter near the end of the class has the mirror-image mistake. It sets the in-memory fields correctly from url and title, but then writes url into customApps.buttonText and title into customApps.buttonUrl. Because the two mistakes cancel when a stored value is read back, a save-then-load round trip can look fine. A row written by anything else, such as migrated preferences or backend data, comes out crossed. The fix is to map text to title and url to url in both places, not to swap only one side. Swapping just one would break the round trip.

Existing rows saved by the old setter probably hold swapped values. That needs a look, but I won't add data repair here. Tests should pin down three things. After migrating preferences with FLEX_C_B_T and FLEX_C_B_U, customButtonTitle is "Shop" and customButtonUrl is the shop URL. The saved row's buttonText is "Shop". Reloading a new Configuration yields the URL in customButtonUrl.